The app module cannot hand out a billing implementation or a device-location provider, so screens and use cases that depend on `BillingProvider` or `LocationProvider` have nothing to receive. Billing has to follow the device: Huawei devices without Google services must go through Huawei's billing, and every other device through Google Play. Location must come from the fused location client, with a single instance for the whole process so the last known fix is shared rather than lost between consumers. Both should be available from the app module so the rest of the app can simply ask for them.

`AppModule` today provides things like the locale string through `@Locale` and `provideLocale`. It already imports `GoogleBilling`, `HuaweiBilling` and `DidomiManager`, but nothing in it returns a `BillingProvider` or a `LocationProvider`. Any consumer asking for those interfaces therefore has no binding to draw on. I want both bindings to live here, next to the other app-wide providers.

For billing, the choice between HMS and Google has to happen somewhere, and `GlobalEnvSetting.isHms()` is the switch. I'll branch on it in the provider method and construct `HuaweiBilling` or `GoogleBilling` with the same four dependencies: the configuration repository contract, the coroutine dispatcher, the Didomi manager and the remove-sponsors use case contract. I'm not giving this binding a scope, so the flag is read each time the binding is built, and I'll say so in the doc comment. Two separate bindings with a qualifier would push the platform decision out to every consumer, which is the wrong place for it. `ConfigurationRepositoryContract`, `RemoveSponsorsUseCaseContract`, `GlobalEnvSetting`, `BillingProvider` and `FusedLocationProviderClient` are probably imported already. That still needs a look so the module compiles.

For location, `LocationHelper` keeps the last fix, so I mark the provider `@Singleton`. I build the helper from the application context. I take the `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)`, and I construct `PermissionHelper` inline from the context and `BuildVersionHelper` rather than requesting it from the graph. The fused client, `BroadcastHelper`, `ConfigurationUseCase`, `FlavorProvider` and `BuildVersionHelper` are injected. All of them need existing bindings somewhere in the graph; probably they exist, but I should confirm, especially for `FusedLocationProviderClient`. Using the application context rather than a caller's context avoids tying a process-wide object to any shorter-lived component.

A test should check two things. First, that `BillingProvider` resolves to `HuaweiBilling` when `isHms()` is true and to `GoogleBilling` otherwise. Second, that two injections of `LocationProvider` yield the same `LocationHelper` instance. A compile of the Dagger graph itself will confirm no binding is missing.